The skill "manage agents" dialog builds its own list of agents inline: section titles, rows, a "加载更多" button and the "没有可管理的智能体" empty text. A separate body composable already describes the same dialog content, with dividers, its own section headers and a per-group empty state, but nothing calls it. The dialog and that body can drift apart, and only the unused one has the intended layout. The dialog should draw that single shared body, so there is one definition of how the dialog looks and behaves. Its text colors and divider should use the theme's palette tokens.

Right now `SkillAgentManagementDialog` passes a hand-built `Column` to its alert's `content`. The column is capped with `heightIn(max = 360.dp)` and scrolls vertically. It lists `skill.installedAgents` under "可直接使用", with "去使用" and "移除" actions. It lists `notInstalledAgents` under "点击去添加", with "添加". Every row is disabled while `bindingLoadingKey` is non-null, and the row whose key matches "remove:ID" or "install:ID" shows busy. Under the lists it shows a "加载更多" button when `hasMoreAgents`. Otherwise, when both lists are empty and nothing is loading, it shows the empty-state text. A private `SkillAgentManagementSectionTitle` and a private `SkillAgentManagementRow` back this.

`SkillAgentManagementDialogBody` is another implementation of the same content, and it is private and unused. Its doc states the same rule that a non-null binding key disables every row. It has its own divider, its own section title and its own per-group empty view. Keeping both means every fix to the dialog's content has to be made twice, and today the dialog shows the version without the intended structure. So the dialog should call the body and drop its inline column entirely. I could instead fold the body's extras into the inline column, but that keeps the dialog's content private to this one call site and leaves the other copy to rot. Delegating gives one source of truth.

To do that, the body becomes `internal` so this file can reach it. `SkillAgentManagementRow` also becomes `internal`, because the body's rows presumably reuse it rather than carrying a third row implementation. The dialog's own private section title has no remaining caller, so I delete it. The body's section title keeps the name. I also drop the imports that only the inline column used: `Column`, `heightIn`, `rememberScrollState` and `verticalScroll`. Whether the body applies its own height cap and scrolling needs a look, since long agent lists depended on that. In the body I move the divider color from `CozeTokens.Color.Stroke` to `CozeTokens.Palette.Border.border2`. I move the secondary text color from `CozeTokens.Color.TextSecondary` to `CozeTokens.Palette.Text.text2`, probably to match the palette tokens the rest of the feature uses. Separately, I add a small load-more footer composable. It disables the button while a page loads and also while a non-null string is passed in, and the dialog passes its pending binding key there. With it, "load more" cannot be pressed during an install or remove, which the inline button allowed.

The body has an unusual form: it carries `@Suppress("FunctionName")`, and the call site invokes the returned value, so the dialog calls it and then calls the result. The arguments are positional: skill, icons, image renderer, binding key, `onUse`, `onRemove`, not-installed agents, `onInstall`, `hasMoreAgents`, `loadingMoreAgents`, `onLoadMoreAgents`. Several of these share types, for example the three agent callbacks and the two booleans. I have to check the order against the body's parameter list carefully, because a swap would compile and silently wire "移除" to install or flip the loading flags.

Edge cases to keep: the empty state should only appear when both groups are empty and no page is loading. Only the row whose key matches should spin, while every other row stays disabled. Load more must show busy and disabled during a page load.

A test should render the dialog with a mix of installed and not-installed agents. It should check that both section headers and the right action labels appear, and that tapping each action fires the matching callback with the right agent. With `bindingLoadingKey = "remove:ID"` set, only that row shows busy, all rows are disabled, and load more is disabled. With no agents, no more pages and no loading, the empty text shows.